The ad routers cast the result of each AdManager lookup to a concrete wrapper type and wrap the method call in an extra pair of parentheses that does nothing. This happens in the interstitial router's load-state check, ready check and show path, and in the splash router's matching spots. It is noise that makes the casts harder to read. The cleanup should remove it everywhere without changing any behaviour.

In InterstitialAdRouter, three places fetch a wrapper with AdManager.getInstance().getInterstitialAd(info) and cast it to InterstitialAdWrapper: the load-state getter, the ready check, and the show path that assigns currentAdapter. In every one the call sits inside redundant parentheses before the cast. In Java a cast binds more loosely than method invocation and member access, so the cast already applies to the whole call chain's result. Dropping the parentheses gives the same value, the same cast and the same ClassCastException behaviour if the manager ever returns a different type.

I'm only dropping the parentheses. I'm not reworking the lookup to avoid the cast, for example with a typed getter, because that reaches into AdManager and is more than this cleanup needs. SplashAdRouter uses the same pattern with getSplashAd and SplashAdWrapper, so I'll change it in the same pass to keep the two routers consistent. Nothing else depends on this. No test can tell the difference, so the existing tests for load state, readiness and show should pass unchanged, and a clean compile is the main check.